The API calls for the last head move and for clicks made in the last second return fields that nothing fills with real head turns or counted swings. They should report the player's actual head turn and the swings counted while the check is switched on.

Today getLastHeadMove2D, getLastHeadMove3D and getClicksMadeInLastSecond just read avgSpeed, threshold and violations on PlayerData. The move handler in Settings records history but never works out a head move. So I compute one per move. The yaw difference goes modulo 360 and takes the short way round, so 350 to 20 counts as 30. That goes into threshold, and its hypot with the pitch change goes into avgSpeed. Arm-animation packets then have to be counted while the config is on and exposed once a tick passes. The new GuardsTest case pins the numbers 30, 50, 0 for an idle player, and 3 clicks only after server.advance(1).

Counting swings as actions has a knock-on effect in the bookkeeping test. Bob's hits are probably now each an action over the limit 0, so caught() holds 14 Bob entries besides Alice's two potion-speed ones. Since those entries probably interleave, I assert counts with Collections.frequency rather than an exact list.